The view-binding classes, including ReportErrorBinding, cast every `ViewBindings.findChildViewById` result explicitly. The casts are redundant and add noise and IDE/lint warnings across many binding files. I want them cleaned up consistently, with no change in behaviour: missing views are still reported, and a view of the wrong type still fails the same way.

In `bind`, each child lookup does `id = R.id.…`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field type (EditText, ImageView, RecyclerView, TextView), and breaks out to `missingId` on null. As I understand it, `findChildViewById` is already generic in its return type, so the target type is inferred from the assignment and the explicit cast does nothing. The fix is to drop the cast and let inference do the work. I won't add wrapper helpers or change field types, because that would grow the change for no gain.

The edge case that matters is the existing comment saying a wrong-typed view throws ClassCastException rather than returning null. That still holds, because the compiler inserts the checked cast at the assignment. The comment stays accurate and the null checks and `missingId` flow stay as they are. The same cleanup applies to the sibling bindings, whether they use the imported or the fully qualified `ViewBindings`. A test should pin two things: a missing id still produces the missing-view error naming that id, and a view of the wrong type still throws ClassCastException.